The ad load path still reaches the cache and the title logger through `instance` property accessors. Those classes now expose their shared state differently, so this file no longer lines up with them. It should compile against the current APIs and keep the same logging and cache-picking behaviour.

When no connection is present, `AdLoadTask` picks an entry from the cache by priority through `AdCache.instance`. Afterwards it logs the success flag and message through `DefaultTitle.instance.info`. Those two classes are probably being reshaped elsewhere. `AdCache` looks like it now hands out its singleton through a `getInstance()` accessor, perhaps because it is lazily created. `DefaultTitle` looks like it has become an object whose `info` is called directly. If so, the current references break the build. I would update each call site to match rather than add compatibility shims in those classes, since the rest of the project is probably moving the same way.

The surrounding logic stays as it is: the null-entry branch, the `success` flag, the `StringHelper` message building and the consumer callback. The other callers of `AdCache.instance` and `DefaultTitle.instance` still need a look. A test should check that `pickEntry` receives the given priority and that one info log is written with `logTag2`.